In the dialog, the "Aceptar" button is wired as the cancel button, so pressing Enter does not accept and Escape triggers acceptance. It should be the default button. Separately, converting an empty sum expression crashes instead of returning an empty result.

The "Aceptar" button is built with YES_HANDLER as its action but flagged with cancelButton(true), so it fires on Escape rather than Enter. That is backwards for an accept button. Making it defaultButton(true) means Enter triggers YES_HANDLER. I still need to check that noButton, built just before it, carries the cancel role so Escape keeps a sensible target.

The sum-conversion method builds nuevaSuma by appending each rounded term followed by "+", then strips the trailing "+" with substring(0, length-1). When nothing is appended, probably because the input has no terms, length-1 is -1 and substring throws StringIndexOutOfBoundsException. That exception is not a NumberFormatException, so the catch below does not handle it. Guarding with isEmpty() and returning the empty string is simpler than restructuring the loop. A test should pin that an input yielding no terms returns "", and that a normal multi-term input still comes back joined by "+" without a trailing one.